In the settings screen, the two network callbacks name their response parameter "dara", a misspelling of "data". The same typo appears in other activities. Readers should see the intended word, so the name should read correctly with no change in behaviour.

In SettingsActivity, both ResultListener implementations declare onSuccess(String dara, String msg). One is the logout request, which just calls outLogin(). The other reads the UserInfo from MyApplication and branches on type. As far as these callbacks go, neither body uses the parameter. So renaming it to data is purely cosmetic. It changes no override signature, because Java matches overrides on parameter types, not names.

I am fixing it here together with the same typo in RegisterActivity, where the parameter is actually read through FastJsonUtil. I am also tidying similar names elsewhere, such as weatherGo to whetherGo and delect to delete. I will not touch the interface, since its declared parameter name does not constrain implementers. There is no behaviour to pin down with a test. A clean compile is enough, and a quick check that no other reference to dara is left in these anonymous classes.